The loading indicator is referenced under different field names across screens: loadingHelper here, loader elsewhere. The video page's WebView client should use the same progress-indicator field as the other screens, so page loads keep showing and hiding the spinner consistently.

VideoWebViewClient holds a reference to the activity and reaches into it for its loading indicator. It calls activity.loadingHelper.show() in onPageStarted and activity.loadingHelper.hide() in onPageFinished, each wrapped in a try/catch that logs under InteractiveVideoPlayAct.LOG_TAG. Other parts of the codebase are moving to a single field name, progressHelper. CoursesFindCallback is dropping loader, and OtpSubscribeCompleteListener already uses progressHelper. Once the activity's field is renamed, this client has to follow or it stops compiling.

The fix is a straight rename to activity.progressHelper, keeping show() and hide() and the existing exception handling. I still need to confirm that InteractiveVideoPlayAct actually declares progressHelper, and that it offers show and hide rather than only dismiss, which the course callback calls. No behaviour changes beyond the name. A check should confirm that the spinner still appears when the page starts, disappears when it finishes, and that the activity builds.